When I switch to the previous or next round in the league view, the page updates before the switch animation has begun, so the wait page's fade-out never gets to play and the round flicks over abruptly. Paging should let the wait page fade out in place of its slide, and it should behave the same in the league, cup and champions-league screens.

The swipe handler in LeagueActivity checks the bound on displayedRound (no going below 1 or above 26) and then calls showRound straight away before returning true. Returning true is what starts the page switch, but the content has already been replaced by then. So the wait page's fade-out, which is meant to take the place of its slide, never shows as a transition. The fix is to post the showRound call to the activity's handler, so it runs once the switch has begun. The bound checks still run synchronously, so the return value stays correct. The lambda reads displayedRound only when it runs; probably nothing changes that field in between, but it is worth a thought.

CupActivity and ChLeagueActivity have the same swipe shape and get the same posting. ChLeagueActivity already captures round and next in locals, and its groupIndex is still changed before the post. A test should check that a swipe at the bounds returns false and posts nothing, and that a valid swipe returns true with the displayed round changing only after the posted work runs.